The modifier type that gives a row child its share of the leftover width is still called `qg2`. Nothing about the name says what it does, so anyone reading a row layout has to work out from its arguments (1.0F, true) that it is a weight. The type should get a name that says what it is, and every place that builds or holds it should use that name. Layout must not change.

In this file `qg2` shows up in four spots. The photo-attached note text gets `new qg2(1.0F, true)` as its modifier. The file-info column has a local called `fileInfoWeight`. The message text field, whose placeholder depends on `pendingCount`, gets one as well. The month label has a local called `monthWeight`. Each time, `qg2` is the row-weight modifier that gets weight 1 with fill set to true. The local variable names already call these weights, but the type name doesn't. In the balance summary, a comment right next to one of these says "Weight 1 lets the owed column take the row width left after the owe column." I'm going to rename the type to `LayoutWeightElement`. The other option is to keep `qg2` and add a comment at each use, but that means the same explanation repeated in every caller, and the compiler never checks it.

Because this is a rename, the class itself and every file that refers to it have to change together. The ones I know about are the deleted-entry screens, the day header, the balance summary, where the result of `p83.j` is typed as the weight, and two spots in the compose lambda. Other files probably use it too, so I still need to search the whole project for `qg2` to be sure none are missed. Constructor arguments, call order and the composer flags all stay the same, so behaviour shouldn't change. A compile of the full project plus a layout snapshot of a weighted row should confirm that widths are unchanged.